TextHelper is a grab-bag of small text and UI helpers, but it also carries helpers that reach into library internals. These are Play Core's internal classes (ag, i_2), protobuf's BinaryWriter, and RecyclerView's exceptionLabel. That ties the app's helper class to unstable, non-public APIs of third-party libraries, and it breaks whenever those libraries change. TextHelper should depend only on stable, public APIs and keep its text-related helpers working. addSession should also accept any List of sessions, not just an ArrayList, so callers can pass whatever list type they hold.

Right now TextHelper imports com.google.android.play.core.internal.ag, com.google.android.play.core.tasks.i_2, com.google.protobuf.BinaryWriter and androidx.recyclerview.widget.RecyclerView. Each is used by exactly one wrapper. dispatchTask calls ag.d and returns a fresh i_2. writeLengthPrefixedTag writes a varint length and then a tag through BinaryWriter. appendExceptionLabel appends recyclerView.exceptionLabel() to a StringBuilder. What these names and members mean is unclear from this class alone, and none of them is a stable public surface we should build on. These helpers have nothing to do with text handling beyond appendExceptionLabel's string building, so I am dropping all three along with their imports rather than wrapping or reimplementing them. Keeping thin shims would only preserve the coupling.

Before deleting them I need to search the project for callers of dispatchTask, writeLengthPrefixedTag and appendExceptionLabel. Any call site has to be rewritten against the underlying API directly, or removed if it is dead. No edits in this change land outside TextHelper. Compilation is the real check: once the imports go, any lingering reference fails to build.

For addSession I am widening the parameter from ArrayList<Session> to List<Session> and swapping the java.util.ArrayList import for java.util.List. The body only calls add, so behaviour is unchanged and existing ArrayList callers still compile. One edge case: an unmodifiable list passed in would now throw on add. That is the caller's responsibility, but it is worth noting in review. Collections remains imported because other code in the file probably still uses it; I should confirm. A test should pin that addSession appends the given session to a plain List and returns a new, distinct empty Session. The remaining helpers, such as scaleIntAndOffset and lengthWithOffset, should be untouched.